The task wrapper has two races. A stop() followed at once by interrupt() can leave the task paused forever instead of ending it. Calling start() twice in quick succession does not see the first start as active. Both need to behave reliably: an interrupted task finishes, and the active state is visible immediately after start().

Right now the worker thread sets active and running itself, inside its run(). So for a moment after start() returns, isActive() still reports false, and a second start() can slip through. At the end of the task the two flags are cleared without the lock that start() and the getters use. In checkStatus(), after a stop the code calls wait() unconditionally. If interrupt() has already run its notify() before the worker gets there, the notify is lost and the worker sleeps forever.

My fix sets active and running in start(), just before thread.start(). The worker clears them inside synchronized (Thread.this). checkStatus() skips wait() when interrupt is already true, so the existing check that follows throws as intended. A test should start a task, hold it on a latch, call stop() then interrupt(), release it, and assert that "interrupted" fires and wasInterrupted() is true.